The player composable code in `PlayerComposableLambda` does not compile. Its `content` parameter and the cast of `lastArgument` use a raw, fully qualified `kotlin.jvm.functions.Function3`, which Kotlin rejects because the type arguments are missing. The file should build again without changing behaviour.

`PlayerComposableLambda` declares the `content` parameter as `kotlin.jvm.functions.Function3?`. Later, where it forwards its arguments into the composable call, it casts `lastArgument` to the same type. Kotlin has no raw types, so a generic interface written without type arguments is a compile error. The fully qualified name doesn't help, since `Function3` already resolves through the default imports. I'll write both places as `Function3<*, *, *, *>?`, which matches how the neighbouring parameters are written as `Function1<*, *>?`. Star projections are enough because the value is only stored, cast and passed on. Nothing here invokes it with typed arguments.

The same raw-generic problem probably shows up elsewhere, for example in a `Function4` supertype and in the `State` fields of `PlayerOverlayLambda`. Those need the same fix. The test is simply that this file compiles and that the composable still receives the same `content` object. No runtime behaviour should change.